The banner setup in the synchronous-learning fragment calls the banner library through short, unclear names like `b`, `a` and `com.youth.banner.d.g`. These are hard to read and probably don't match the library's public API. It should use the library's named calls so it stays readable and builds cleanly.

Right now the fragment sets `GlideImageLoader` and then calls `banner.b(pptImages)` and `banner.a(com.youth.banner.d.g)`. After the page-change listener it calls `banner.a(false)` and a bare `banner.a()`. One overloaded `a` carries three unrelated meanings, and the constant `d.g` says nothing about itself. From context these mean: set the images, pick the depth-page transition, turn off autoplay, and start. I'll switch to `setImages`, `setBannerAnimation(Transformer.DepthPage)`, `isAutoPlay(false)` and `start()`. I'll keep the existing order so `start()` still runs last, after images, animation, the `ViewPager.OnPageChangeListener` and autoplay are set. The mapping of `d.g` to `DepthPage` is my inference, so I should check it against the library's `Transformer` values.

The college recommendation fragment has the same pattern, plus a click listener that should become `setOnBannerListener` with `OnBannerClick`. It needs the same treatment, and other banner users probably need a look too. A check should confirm that the PPT images render, the indicator starts at "1/" plus the image count, pages don't advance on their own, and swipes use the depth transition.